The expandable and delegate adapters that plug into the vlayout DelegateAdapter hold their layout helper as an unclear `k8` type and expose it through a method named `h()`. Nobody reading them can tell what the object is or that `h()` is the layout-helper hook. The adapters should use vlayout's own layout-helper type and its standard override, so they read clearly and match the library's API.

Today CarDetectionAdapter keeps a `callback` field of type `k8`, takes one in its constructor, and returns it unchanged from an overridden `h()`. The same pattern runs through ReportDetailAdapter, ReportExpandSixthAdapter, ReportType3Adapter, LinkRecyclerAdapter, IndexVPGridLayoutAdapter and IndexCarTypeAdapter. The last two extend `DelegateAdapter.Adapter` from vlayout, so `h()` is really vlayout's `onCreateLayoutHelper()` hook, and `k8` is probably its `LayoutHelper`. The names hide that, and `unnamed.k8` is an import no one can make sense of.

I plan to type each field, constructor parameter and return value as `com.alibaba.android.vlayout.LayoutHelper` and rename `h()` to `onCreateLayoutHelper()`. I'd rather do that than add a wrapper or keep `k8` as an alias, because the override has to match the superclass signature exactly. For the same reason, `ExpandableRecyclerViewAdapter` and whatever declares `h()` probably need the same rename, and every caller that builds these adapters must now pass a `LayoutHelper`. Those are among the other files to update and check. The behaviour stays the same: the constructor still hands `groups` and `groupViewType` to the superclass, and the method still returns the stored object as is. A test should build each adapter with a given `LayoutHelper` and check that `onCreateLayoutHelper()` returns that same instance. A compile across all vlayout adapters will catch any `h()` override or caller I miss.